On devices with edge-to-edge display or gesture navigation, the banner at the bottom of the customise screen sits under the navigation bar. Its content is partly hidden and hard to tap. The banner should stay clear of the system bars. It should keep its own left, top and right padding and gain enough bottom spacing that nothing overlaps the navigation bar, whatever that bar's height is on the device.

ArgumentRunnable is a small listener that captures one value in `arg` and picks its behaviour by `kind`. Today kind 3 marks the colour tip as seen when its prompt finishes or is dismissed. Kind 6 opens an email composer from settings, and kind 12 passes a task result to a one-argument function. Nothing adjusts the customise screen's banner for window insets, so when the layout draws behind the navigation bar the banner ends up underneath it.

Rather than write a new class, I'll add OnApplyWindowInsetsListener to this class and treat a new kind 9 as the banner case, with the banner view in `arg`. The callback reads the systemBars insets from WindowInsetsCompat and sets only the bottom padding to `bars.bottom`. It keeps the view's existing left, top and right padding, then returns the insets unchanged so other views still see them. Because it sets an absolute value rather than adding to the current padding, running it again on every insets pass doesn't keep growing the padding. The flip side is that any bottom padding the banner had in its layout is replaced. The class doc comment should list kind 9.

The customise screen still needs a look. It probably has to attach this listener through ViewCompat with kind 9 and the banner view, and request insets so the callback actually runs. A Robolectric test should dispatch insets with a known bottom system-bar value. It should then assert that the banner's bottom padding equals that value and that its other padding is unchanged.